The deprecated connection pool class still depends on a pool-local connection tracker in a separate package and on the HTTP client library's own GuardedBy annotation. We want it to use the library's idle-connection handling and the standard androidx annotation, so the pool no longer relies on that local helper.

Right now AbstractConnPool imports GuardedBy from cz.msebera.android.httpclient.annotation and keeps its route-to-pool state in a ConnectionTracker from app.poolbase. The poolLock guard on the entries set is only documentation, so moving GuardedBy to androidx.annotation changes no behaviour. Swapping the field type is the real change. The library already ships IdleConnectionHandler in its impl.conn package, so I am making routeToPool a plain new IdleConnectionHandler and dropping the local import. I am not writing a local wrapper, because that would keep the dependency I am trying to remove.

The field is protected, so subclasses that call ConnectionTracker methods on routeToPool will no longer compile. I still need to check each of them and move them to the handler's own methods. Once nothing refers to ConnectionTracker, it can probably go. androidx.annotation also has to be on the build path. A test should check that a connection registered with routeToPool still gets reported and closed once it has sat idle too long.